The KDoc on the home screen's data models is inconsistent and partly redundant. Some plain classes carry comments that restate their names, and HomeChildModel's description is wordy. The models should keep only the useful doc, stated briefly, so the file stays easy to scan.

Right now ShopBriefEntity, HomeChildModel and PromotionGoodsModel each have a one-line KDoc. The other classes nearby, such as CategoryTabModel, HomeSearchKeyWordEntity and KingKongModel, have none. The comments on ShopBriefEntity and PromotionGoodsModel mostly repeat what the class names and fields already say, so I'm dropping them. The one on HomeChildModel is the only comment that explains something non-obvious, the "king kong"/vajra naming behind the kingKong field, so I'm keeping it but shortening it to "The index tab: banner images and king kong (vajra) entries."

I'm not adding KDoc to every class for consistency. That would add more restating comments, which is the opposite of what I want. Nothing behavioural changes: constructors, defaults and property types stay as they are, so callers are unaffected. A test isn't meaningful here beyond the module still compiling.